After the address management screen is rotated or otherwise recreated, a newly added address does not appear in the visible list. The screen keeps talking to page fragments that are no longer displayed. Both pages should stay live across recreation so new rows show up.

Right now onCreate always builds a fresh SettingAdressOneFragment and SettingAdressTwoFragment, stores them in onefragment, twofragment and mListFragments, and hands the list to MyPagerAdapter. On recreation the FragmentManager restores the old page fragments. A FragmentPagerAdapter reuses a fragment it finds under its "android:switcher:<pager id>:<position>" tag and probably only calls getItem when none is found. So my fresh instances are never attached. The fields then point at fragments with no view, and refreshes after adding an address go nowhere visible.

The smallest fix is to look up each restored fragment by that tag, using R.id.viewpager and positions 0 and 1, and to create a new one only when the lookup returns null, as on first launch. I could override instantiateItem or drop the saved state instead. The lookup keeps the existing structure, though it depends on the adapter's tag format and default item ids, which I should check in MyPagerAdapter.

A test should recreate the manager, add a send address, and find the new row in the list that getItem(0) returns.